The reserve-car detail activity does not build against the Glide, RecyclerView and base-activity APIs the project actually uses. Its lifecycle override does not match the base class's setup hook. Its image loading, cache clearing and grid setup call methods with short, unclear names that those libraries do not expose publicly. The screen should compile again and behave as intended. It should clear Glide's memory and disk caches, show the car picture with the default car placeholder, and lay out the seven-column price calendar and three-column car-info grids vertically with auto-measuring and dividers.

Right now the activity overrides `initView()`, which runs `findViews`, `bindListeners` and `readIntentArgs`. Elsewhere it calls things like `g.a(this).h()`, `gridLayoutManager.b(LinearLayout.VERTICAL)`, `gridLayoutManager.c(true)` and `priceDetailRecycler.a(...)`. The import is `com.bumptech.glide.g`. None of these match the public names of Glide or RecyclerView, so the file cannot compile. The `@Override` on `initView` probably fails too, because `BaseActivity` most likely declares `initViews()`. I still need to confirm that in the base class, since a mismatch there would mean the whole setup never runs.

I'll map each call to the real API by working from how it is used. A context passed to `g.a` followed by a no-arg call is the singleton, so `Glide.get(context)`. The call on the main thread is `clearMemory()`. The one deliberately pushed onto a worker thread is `clearDiskCache()`, which Glide requires off the main thread. Keeping the existing thread split matters: swapping them would throw at runtime. The load chain becomes `Glide.with(this).load(url)`, then a no-arg transform, `placeholder(R.drawable.car_default)` and `into(carPicView)`. For the no-arg step I'm inferring `centerCrop()` for a large car picture, and I should double-check it against the intended look. On the layout manager, an int taking `VERTICAL` is `setOrientation` and a boolean flag is `setAutoMeasureEnabled`, which a "fully" grid manager probably relies on inside scroll views. The recycler call taking a `GridDividerDecoration` is `addItemDecoration`.

I'm not adding helpers or wrapping Glide in a utility class. The other screens being fixed the same way, such as `DividTimeMapActivity2`, call `Glide.get(...).clearMemory()` and `clearDiskCache()` inline. A direct rename keeps this screen consistent with them and easy to review. Both grid setups in this file need the same fix: the seven-column calendar and the three-column car-info grid.

To test it, the module should compile, and opening the screen should prove the base class calls `initViews`, with views found, listeners bound and intent args read. The car image should show the `car_default` placeholder and then the remote picture, without a main-thread exception from the disk-cache clear. The price grid should show seven columns with dividers, and the info grid three columns, both fully measured.